Pressing "previous" more than three seconds into a song jumps to the last song in the list. It should restart the current song instead, as most players do. Going back to the preceding song should happen only within the first three seconds.

Right now `prevSong` steps back only when `mediaPlayer.getCurrentPosition()` is under 3000 and `currentPosition` is between 1 and `songs.size()`. Every other case lands in the fallback that plays the last song in the list. The fallback is meant for wrapping around from the first song, but it also catches ordinary playback past three seconds. So a press partway through any track jumps to the end of the list. The fix is to test elapsed time first. At 3000 ms or more, I replay `songs.get(currentPosition)`. Otherwise I keep the existing step-back and wrap-around branches.

The existing bound allows `currentPosition` to equal `songs.size()`, and `get` would throw at that index. So the restart branch also requires `currentPosition < songs.size()`. In that odd state the call falls through to the step-back branch, which decrements to a valid index first. On the first song past three seconds, the song now restarts instead of wrapping.

Tests should cover four cases. Past three seconds, the same song restarts, including at index 0. Under three seconds with index 1 or higher, playback steps back one song. Under three seconds at index 0, it wraps to the last song. With `currentPosition` equal to `songs.size()`, nothing throws.